The callbacks that run when share targets for the selected compose account finish loading, or fail to load, no longer fit the compose fragment. When no targets come back, the user should be sent to the account chooser. Targets should be picked only when the request still needs recipients. Both callbacks should mark the pending upload as finished.

Today the success runnable checks that the account is still the selected one, using reference equality. It then calls initButton and builds the targets map from the selected sections, but only when shouldUseFirstShareTarget agrees. If the map ends up empty it logs a warning, calls showRoadblock, and still binds the account. The failure runnable does the same initButton and showRoadblock pair. I want the fragment's own state and helpers to drive this. In both runnables I will clear uploadTask and set uploadDone to true directly, instead of going through a wrapper. I will also open chooseAccount instead of the roadblock, and keep binding with an empty map.

For the gate I will reuse the fragment's existing needsRecipients check, which is true when the service can delete and recipients are null or empty. That means making it package-visible rather than private. Passing parent.request to it probably means the request is a ServiceConfig, and I need to confirm that type.

Clearing text changes in the same way: the fragment's attachments are nulled directly instead of calling resetComposeState. The fragment's user lookups move to findSection and findAccountByName.

Tests should cover several cases. A stale account should leave everything untouched. An empty response should open the chooser and still bind. Selected sections should be collected only when recipients are needed.